Visibility calls across the app, including the patient-creation form validation in ClickHandler, pass bare numbers such as 0 and 8 instead of the named View constants. Readers must rely on comments like "0 is View.VISIBLE" to follow the code. The code should use View.VISIBLE, View.GONE and View.INVISIBLE by name, and behaviour should not change.

In the case 2 branch of ClickHandler, the code validates CreatePatientDataFragment. For each empty first name, last name, birthdate or birthname input, and for a gender group with no checked button (-1), it calls setVisibility(0) on the matching error label and sets isValid to false. A comment explains that 0 means View.VISIBLE. The literal works, but it hides intent, and the comment only exists to make up for it. Several other classes repeat this pattern, including WebPageFragment, FieldTextWatcher, the animator listeners, DrawerActivity and ViewClickListener. So I am sweeping the whole project, not just this file.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and to drop the parts of comments that only decode numbers. Comments that describe behaviour stay, for example that error labels here are shown but never hidden again. These constants are compile-time ints, so the behaviour is identical. ClickHandler already refers to View through View.OnClickListener. Other files, such as the animator listeners, need an android.view.View import added. I'll check that every file I touch imports View. Tests need nothing new. The existing validation tests should still pass, with the error labels visible for empty fields.